The FAQ detail screen, which shows one category's entries in an expandable list, is tied to its own presenter and view interfaces. Its sibling category list is moving to shared list contracts. The detail screen should use the same shared contracts, so both FAQ screens follow one pattern instead of keeping their own one-off FAQ interfaces.

Right now `MainFAQDetailFragment` extends `StatusFragment<MainFAQDetailPresenter>` and implements `MainFAQDetailView`. After it sets up the RecyclerView and adapter, it calls `presenter.loadFaqDetails()`. When it reads its arguments, it calls `presenter.setFaqType(typeValue)`, passing the raw int rather than the parsed `FaqType`, as the comment there says. `MainFAQFragment` is being moved onto `SettingsListContract`/`SettingsListView` with a generic `populateItems()`. So I'm moving the detail fragment onto `NotificationSettingsContract` and `NotificationListView`, and renaming its calls to `populateItems()` and `setCategory(typeValue)`. The names are unclear for an FAQ screen, but they are the contracts this fragment is meant to use. I'm keeping the raw-int handoff exactly as it is, and leaving the `FaqType` parsing and title lookup untouched.

I still need to check several things. Whatever creates the presenter for this fragment must now supply an implementation of the new contract. Every callback the fragment implements must match what `NotificationListView` declares. The old FAQ detail interfaces should probably go once nothing references them. A test should pin down that `setCategory` gets the same int value the arguments carried, and that `populateItems()` runs once, after the adapter is attached. I also want to confirm that argument handling still runs before that call, so the category is set first.